After a player creates a PvP room, the waiting screen can't tell when an opponent has joined. The battle manager only gives a room-info stream backed by the shared store. The create-room screen needs a one-shot check it can run on a timer and retry until a second member shows up, so the host can start the match.

Right now BattleManager exposes the room info only as a stream. That stream is built from an operation on repository.tradeStore using BattleRepositoryLoadPvpRoomInfo. There is no one-shot read that counts as failed while the host is still alone. What the polling screen in CreatePvpRoomViewModel needs is a Single that it can retry. That view model already imports retry and delaySubscription, and it now creates rooms through Single-based helpers such as createPvpRoom. I'll add pollPvpRoom(roomId, delay). It wraps tradeStore.single around a BattleRepositoryPollPvpRoom operation, delays the subscription on computationScheduler, and maps the result. When users has fewer than two entries, the map throws IllegalStateException, and the caller's retry then runs the delayed read again.

I put the delay inside the Single on purpose. If it sat outside, each retry would hit the server back to back. Edge cases: a null users list counts as zero, so it also fails. Two or more users pass. The BattleRepositoryPollPvpRoom operation class still needs a look to confirm its shape. I import the single map as mapSingle so it doesn't clash with the observable map already imported here. Tests should cover several cases:
- fewer than two users, or null users, gives an error
- two users passes the response through unchanged
- nothing is emitted before the delay has passed